When a goods listing is restored from a draft, the service choices saved in that draft have nowhere to live on the goods object. The publish pages therefore cannot re-apply them. The listing object needs to carry those restored choices, keyed by service id, until the pages have used them.

GoodsVo is Parcelable and Serializable. Its writeToParcel ends with flexibleConfig, and a comment says that write must stay last to match the final read in the Parcel constructor. Today nothing on it holds the service id-to-value pairs a draft brings back, so the publish pages have nothing to apply them from. I want a Map<String, String> field with a getter and setter. It should hold the pairs after a draft restore and be set to null once the pages have applied them.

I am keeping this field out of both the parcel and serialization. Adding a parcel write would disturb the ordering the comment guards. It would also break compatibility for anything already serialized. So I mark it transient and do not touch writeToParcel or the constructor. The catch is that the map will not survive crossing screens through a Parcel. Callers have to apply it on the same instance, and they probably need checking for that. A test should confirm the map is null after a parcel round trip and that the existing fields still read back unchanged.